The Robolectric start-up test launches MainActivity, but the content providers the app's manifest declares, such as Firebase's start-up provider, never get created. The app therefore starts in a state it never has on a device. The test should start the app the way a real process start does, so these providers are running before the activity launches.

Right now `run()` calls `startServer()` and then goes straight to `ActivityScenario.launch` on `nl.selvalia.juristenwerk.activities.MainActivity`. Robolectric does not instantiate the content providers declared in the manifest, so anything Firebase sets up through its start-up provider is missing when the activity comes up. On a device, Android creates those providers at process start, before any activity runs.

I'd rather not hard-code Firebase's provider class. Instead I'll ask the package manager for the package info with `GET_PROVIDERS` and build each declared provider with `Robolectric.buildContentProvider(...).create(providerInfo)`, so any provider added to the manifest later is covered too. `providers` can be null, so I iterate null-safely. The providers have to be installed after `startServer()` and before the launch. The class cast needs an unchecked-cast suppression. The test should still reach `onActivity` with a non-null activity, now with the providers in place. Whether the manifest merges Firebase's provider in under Robolectric still needs a look.